The repository calls that fetch a playlist's or an album's track IDs insist on a non-null cursor. Callers that want the first page have no cursor and cannot ask for one. These calls should accept a missing cursor and then fetch from the start, so first-page loads work without a made-up value.

Today getPlaylistTracksId and getAlbumTracksId in TrackRepository2 take `after: String`. TracksAPIImpl passes that value through the `cursor` builder extensions, which always call setCursor. Every request therefore carries a cursor, and a caller without one must invent a placeholder. Nearby methods such as searchArtistTracks and getArtistTracks already take `after: String?`, so making these two nullable matches the rest of the interface. That is better than adding separate first-page methods.

The cursor extensions on PlaylistTracksIdQuery.PlaylistTracksIdBuilder and AlbumTracksIdQuery.Builder must skip setCursor when the value is null and keep the builder unchanged. TracksAPIImpl's overrides and the TracksRepository wrappers getTrackIdsPage and getChartIds need the same nullable type, or null cannot reach the API. A test should check that a null cursor builds a query with no cursor set, and that a non-null cursor is still passed through as before.